In the "my activity rewards" list, two things go wrong. When a refresh takes the branch that does not start the rewards request, the loading indicator stays on screen indefinitely. A reward row whose head photo was never filled in crashes the list when it binds. Both should be handled gracefully.

The data-loading method in MyActRewardFragment only handles one branch of its condition. When the request runs, its callback ends with setLoadState, and probably the loading indicator is cleared somewhere along that path. When the condition is false, nothing happens at all, so a loading overlay shown by UiShowUtil earlier stays up. The simplest fix is an else branch that calls UiShowUtil.getInstance().dismissLoading(). I would rather do that than restructure the condition, because the existing request path stays as it is.

In the row holder's bind, mheadPhotos is set only in loadPhotos, according to the existing comment. Any RewardMain that did not come through that path has a null mheadPhotos, and reading .photo on it throws. I will check for null and skip ImageShow.loadImage in that case, while nickname and price still bind. I am not adding a placeholder image. A recycled row could then keep an old avatar, which is worth checking. Tests should cover binding a model with a null mheadPhotos, and confirm the loading indicator is dismissed when the request branch is skipped.